In the M9377 channel pay setup, the local variable that holds the currency ratio is spelled `rotio` instead of `ratio`. That reads like a typo next to `setRatio`. I want the local name fixed so the code reads plainly. The JSON key the caller sends must stay `rotio`, because callers already use that key and changing it would break their payloads.

The pay method reads the in-game currency ratio with `object.optInt("rotio")` and stores it in a local `int rotio`. It later passes that local to `payInfo.setRatio(rotio)`. The comment above the read says the key is spelled rotio and that callers must use this exact key, or `optInt` yields 0. So the misspelled key is part of the contract, but the local variable only copied the spelling. I am renaming the local to `ratio` and leaving the `"rotio"` string literal and its comment alone. Renaming the key, or reading both spellings, would change behaviour for callers, and that goes beyond this cleanup.

This is one rename in a wider naming cleanup across the project. Nothing outside this method refers to the local, so its two uses are the only places to update. A test can pin that a payload with `"rotio": 10` still reaches `setRatio(10)`, and that a missing key still gives 0.